Network requests in the app are built with bare numeric HTTP method codes (0 for GET, 1 for POST). A reader has to know Volley's internal numbering or trust a nearby comment. The requests should name their HTTP method explicitly so the intent is clear and consistent across the codebase.

In CategoryPresenter, loadCategoryItems builds a StringRequest whose first argument is the literal 0. In Volley that means GET, and the other callers across the project use the same bare 0 or 1 for GET or POST. Some of them carry comments like "0 = GET" or "1 is the POST request method" to explain the number. The behaviour is correct, but it is opaque. Volley already exposes Request.Method.GET and Request.Method.POST, so I'll use those and import com.android.volley.Request where it isn't already imported. I won't define local constants, since that would duplicate what the library provides.

The values are identical, so nothing changes at runtime. The URL building and the Integer.parseInt(idCat) behaviour stay as they are. The same substitution goes into every other request site: ProfileFragment, CategoryPager, DetailPresenter, PriceRepository, NewDetailGaleriActivity, EmergencyCaller and EmergencyLocationActivity. A test only needs to confirm that each request still reports the same method as before: GET for fetches and POST for comment and panic reports.